The dialog-building code and several dialogs, fragments and the toast helper still wrap nearly every `findViewById` call in an explicit cast such as `(TextView)` or `(FrameLayout)`. Other lookups in the same methods, like the `ConstraintLayout btns_lay` lookups, already do without one. The casts are redundant, the IDE flags them as warnings, and the mix of styles makes these view-binding blocks noisy and inconsistent. I want the redundant casts gone across the app, in every file that has them, so lookups read the same way everywhere. No dialog, screen or toast should behave any differently.

In `DialogsBuilder`, each dialog method gets its views with lines like `TextView msg_txt = (TextView) dialog.findViewById(R.id.qtd_message_txt)`. This covers the Google Play prompt, the soft and forced update dialogs, the cancel, question and logout dialogs, the block dialog, the factor question, the not-sufficient-credit dialog and the call dialog. Most of these methods repeat the same handful of lookups for the message, title, ok and cancel frames and their `BoldTextView` labels. A few lines above the casted ones, `ConstraintLayout btns_lay = dialog.findViewById(R.id.qtd_btns_lay)` compiles without a cast. So the generic `findViewById`, which infers the view type from the assignment target, is already what these dialog classes resolve to. The other casts add nothing. They are leftovers from before the signature was generic.

The fix is to drop the cast wherever the result goes straight into a typed local or field. The inferred type parameter then matches the declared type. I leave the declarations themselves alone. I considered widening them to `View` or to a shared base type, but the code calls `setText`, `setVisibility` and `setOnClickListener` on them, and the concrete types such as `BoldTextView` and `FrameLayout` document what each id is. Keeping the declared types and removing only the cast is the smallest edit that clears the warning.

There is one edge case to watch. A cast is not redundant when the lookup is used inline with no assignment target. In `CustomWaitLoading`, `((TextView) findViewById(R.id.qtd_message_txt)).setText(text)` must keep its cast. Without a target type, T infers to `View`, and `setText` would not compile. I remove casts only on assignments and leave these chained calls as they are. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout that maps an id to the wrong widget type still fails with the same exception, just from an implicit cast. A missing id still gives null, as before. Statement order and the rest of each method stay as they are, including `reverseLinearLayout`, the visibility resets and the listener rebinding in the credit dialog.

The same pattern appears outside this builder, so I apply it project-wide rather than leaving half the code in the old style. That covers `TaxiConfirmedDialog`, the `question_travel_dialog` branch of `CustomWaitLoading`, the long field-binding block in `TravelFactorPopupView`, `CustomToast`, `FinanceListFragment` and `MessageBoxFragment`. Fields work as well as locals, because the field's declared type is the target. There are probably more Activities and fragments with the same casts, and I need to search the whole source tree for `) findViewById(` and `).findViewById(` patterns to catch them.

Once the casts are gone, some imports may only have been needed for them. I need to check each file before removing any import. In the files above the types are still used in declarations, so the imports most likely stay. I also need to confirm that the compile SDK and AppCompat versions in the build config are new enough for the generic signature on `Dialog`, `View` and `AppCompatDialog`. The existing uncast `btns_lay` and `travel_factor_update_btn` lookups strongly suggest they are.

For verification, the main check is that the project compiles cleanly with no new errors and that lint no longer reports redundant casts in these files. Manual or instrumented checks should open each dialog type, the travel factor popup, the finance list and the message box, and show a toast. They should confirm that text, button visibility and click handling are unchanged. That matters most for the shared dialog whose cancel button is hidden by one method and shown again by others.